The video room's operation-panel binding exposes the three banner slots (bannerNormal, bannerBar, bannerActivity) only as plain View. Every caller that sets up the carousels has to cast them to BannerViewPager before it can configure adapters, indicators, autoplay and lifecycle. We are moving the banner setup onto the named BannerViewPager API with a BaseBannerAdapter-based adapter, so the binding should give these fields their real type. That keeps the setup code readable. It also means a wrong view in the layout fails when the binding is built, not somewhere deep in the fragment.

Right now the binding declares bannerNormal, bannerBar and bannerActivity as View. The private constructor takes them as View, and bind() gets each one from ViewBindingFinder.findChildViewById with the matching R.id and no cast. If any lookup returns null, bind() breaks out to the missingId path. Much of the rest of the binding already uses concrete types such as PAGView, LiveTaskView, ComboView and RecyclerView. The three banner fields are not the only ones typed loosely: clickdismissView, wheelView, fvoWgv, fvoView and fvoViewClose are also View.

The need comes from the fragments. LiMeVideoOpFragment, and probably LiMeMultiOpFragment through its own binding, take binding.bannerNormal and cast it with "as BannerViewPager<LiveBannerInfo>". Then they configure it. That setup is being rewritten to use setAdapter, setOnPageClickListener, setPageMargin, setAutoPlay, setInterval, the indicator setters, setLifecycleRegistry, registerOnPageChangeCallback and create. LiveBannerAdapter2 is also moving onto BaseBannerAdapter with bindData, createViewHolder and getLayoutId. With a View-typed field, all of that relies on an unchecked cast in each caller. Giving the binding the real type puts the knowledge in one place.

I'll import com.zhpan.bannerview.BannerViewPager and retype the three fields and their constructor parameters. In bind(), I'll cast the result of findChildViewById to BannerViewPager. I'm using the raw BannerViewPager type because the element type is a caller concern: the same banner view could hold LiveBannerInfo or something else. So the fragments' casts to BannerViewPager<LiveBannerInfo> stay, but they become a generic narrowing rather than a cast from View. The other choice is to leave the fields as View and keep casting in the fragments. That works, but it hides the real type of the views and spreads the assumption across callers, so I'd rather fix it where the views are found.

On edge cases, the cast comes before the null check. In Java, casting null yields null, so a missing id still reaches break missingId and the error path is unchanged. If the layout puts some other view class under one of these ids, bind() now throws ClassCastException instead of handing back a View that fails later in the fragment's cast. That earlier failure is what I want. I still need to check that the layout declares all three ids as BannerViewPager, including bannerActivity, which uses a different adapter (ActivityBannerAdapter is imported in the video fragment). I also need to confirm that this BannerViewPager is the one from the com.zhpan.bannerview package the fragments import.

Other places need to change alongside this. The constructor signature changes, but it is private and only bind() calls it, so nothing outside breaks. The multi-op fragment's binding should probably get the same retyping, which still needs a look. In LiMeMultiOpFragment the import line for LiveBannerAdapter was switched to LiveBannerAdapter2, which now sits next to an identical existing import. That duplicate should be cleaned up. A few configuration calls remain under short names (x, t, p, m, y). Those should be checked against the BannerViewPager API the project actually links.

For a test, I would inflate the video op layout and call bind(). It should return a binding whose three banner fields are non-null BannerViewPager instances. Running the fragment's banner setup on them should then complete without a ClassCastException. A second check would use a layout missing one of the banner ids and confirm bind() still fails through the missing-id path rather than with a cast error.